When a user saves an alarm picture from the picture detail dialog on newer Android, the gallery entry is registered as a PNG, even though the saved file is a JPEG. Gallery apps and anything that trusts the declared type can then mislabel or mishandle the image. The same mislabel happens when saving from the video alarm dialog and from the message picture screen. Saved alarm pictures should reach the gallery labelled as JPEG images with a .jpg name.

On SDK levels above Q, the download path in AlarmMessagePICDetailDialog passes the picture to FileUtil.saveImageToAlbum with a hard-coded "image/png" MIME type, and then shows the download_finish toast. The bytes are the camera's JPEG, so the MediaStore record declares the wrong type. AlarmMessageVideoDetailDialog builds its file with a ".jpg" extension yet also passes "image/png". MessagePicDetailActivity does the same when it saves smallPicFile. I am correcting all three call sites to "image/jpeg". I am not changing saveImageToAlbum itself, because every caller already decides the type, and these callers know what they are writing. How saveImageToAlbum turns the MIME type and name into a display name probably needs a quick look, so that the gallery name ends in .jpg.

I am also tidying a few things in the same dialog. The type-100 scaleAndRotate call needs a null guard on oldBmp. The BA-uid appendBelow merge reads index 1, so it should require more than one bitmap, not just a non-empty list, and its view updates should be posted to img_Animation so they run on the UI thread. The comment on the age-check response wrongly calls the count days, when it is hours.

The Robolectric test should go end to end. It sets up a cloud account that owns a camera with a picture alarm, opens the alarms tab, and opens the detail dialog. Next it clicks lv_download_video and checks the download_finish toast. Finally it takes the last insert statement from the shadow content resolver. It asserts that MIME_TYPE is "image/jpeg" and that DISPLAY_NAME ends with ".jpg".